The lazy child serializer for the `action` slot of `UgcPublicProfileNavigationButton` comes from an opaque `SerializersProvider(12)` whose integer picks a branch elsewhere. Nobody can tell which serializer that slot produces without finding that branch. The slot should state its serializer directly where it is declared, and keep its present lazy, PUBLICATION-mode behaviour.

Today `childSerializers` has two entries. Slot 0 is null, because `text` needs no child serializer. Slot 1 is a `kotlin.LazyKt.lazy` in PUBLICATION mode whose initializer is `new SerializersProvider(12)`. That class is a shared factory that switches on the int, and the number 12 says nothing at the declaration. The field the slot serves is `action`, of type `UgcPublicProfileNavigationButtonAction`, so the serializer it should yield is `UgcPublicProfileNavigationButtonAction.Companion.serializer()`. Many sibling classes are being moved the same way, from indexed providers to inline lambdas cast to `Function0`.

I am keeping the array shape, the null in slot 0, and PUBLICATION mode, so concurrent first access still publishes a single value. I could leave the provider and only add a comment, but that leaves the indirection in place. I write the lambda with the fully qualified type so it resolves without a new import. I still need to check that `SerializersProvider(12)` really mapped to this action serializer, and whether any other code uses case 12. A test should confirm that `childSerializers[1].getValue()` has the action serializer's descriptor, and that serialization of the class round-trips.